When someone opens the symptom picker on the health assessment form a second time and chooses a different symptom, the form probably keeps the first choice as well. The label, the "合计" count and the health score then disagree with what the user last confirmed. A new pick should fully replace the earlier one, so the result and the value saved for the user match that pick.

The form starts ZzxzActivity from llyt_zzxz and gets the chosen symptoms back as a result with code 222. My reading is that its result handling adds the returned symptoms to what it already holds instead of replacing them. So after 乏力 and then 发热, tv_zz, tv_heji and the score sent on btn_tjpg all still include 乏力. I could filter out duplicates, but that still keeps 乏力. Each time the picker is confirmed it returns the user's whole current selection, so the form should throw away its old list, put in the new one, and rebuild the label, the count and whatever the score is computed from. Any cached per-symptom state in the activity needs to be reset on each result too.

The test should run the picker twice in a row on one form, feeding back the picker's real result intent, with 乏力 first and 发热 second. It should check that tv_zz reads only "发热" and tv_heji reads "1个". It should then submit and check that PgjgActivity shows 92, since 发热 costs 8 from 100. Finally it should check that the server's users record stores "92" as health_value, so the replacement holds all the way to what is saved.